When the Serbian language button is selected, MainActivity copies langEng into a throwaway local, btn, just to set its text color. ContactFragment copies mMapView into mapView in the same way. These aliases add nothing and make the code harder to follow. Each block should use the field or variable directly, with no change in behavior.

In the language-toggle branch, MainActivity enables langSrb and gives langEng the disabled background. It then assigns langEng to a local Button btn, only to call setTextColor on it with a ColorStateList parsed from button_language_disabled_color. The alias is redundant. langEng has already passed Objects.requireNonNull a few lines up, so calling it directly changes nothing. If the XML fails to parse, the button still keeps its previous text color and the stack trace is still printed.

ContactFragment copies mMapView into a local mapView and then uses that copy for the null check, delegate creation, building the error layout and deliverPendingCallbacks. I'll use mMapView everywhere instead. This only matches the copy if nothing reassigns mMapView partway through the block, and that is probably true but worth a quick check. No test should see any difference: the English button color and the map error UI should behave as before.